The Reader Mode screen only has reader and night-mode switches. With reader mode on, it never shows the page's content. It should show the active page's title and text, read exactly as the page summary reads them, so both features agree on what the page says.

Today PageSummaryTask inlines its JavaScript in the evaluateJavascript call. The script returns JSON.stringify of the document title, a blank line, and the first 12000 characters of body.innerText. ResumeCallback resumes the coroutine with the result. ReaderModeScreen also needs that text, and copying the literal would let the two drift apart. So I'm lifting the script into a top-level const beside the task, PAGE_TEXT_SCRIPT, and having both call sites use it. I'm not pulling out a shared suspend helper: the summary code already has its own continuation handling, and a plain string is the smallest shared piece.

On the reader screen I run the script in a LaunchedEffect keyed on the reader flag, tab id and tab url. When reader mode is on, I split the result at the first blank line into the title and the body. When it is off, or there is no WebView, the text is cleared. A test should check that the reader screen shows the page's title and body text once reader mode is turned on, and shows neither when it is off.